The quest 00402 event still reads the worker sprite's position through posX and posY. Those are the old names, and other scene code now uses x and y for a sprite's position. The event's collision check should read the same position fields so it compiles and keeps computing the same hot band.

Right now the event builds a hot rectangle around cworker. Its top is posY plus the picture height minus twice collisionHeight, its bottom is posY plus the height, and its left and right edges are posX plus or minus collisionInset and the width. The "look left or right" test compares selfTop and selfBottom against that band. Elsewhere, EventQuest00301 and LoadingDialog now read a sprite's position as x and y, so this event is probably one of the places still using the retired names. It has to follow.

The fix is a plain rename inside that one float declaration. The arithmetic stays the same: posY 100, height 64 and collisionHeight 10 should still give a band from 144 to 164, as the comment says. collisionHeight, collisionInset, getHeight and getWidth stay as they are. I still need to check whether other uses of posX or posY on cworker remain in this file. A test should pin the band edges for known values and check that overlap detection is unchanged.